The services section on the policy detail screen is built from a list of message blocks: repair shop, no-claim calculation, green card request, damage quote and live chat. Each block's subtitle text is handed to the block as its button rather than as its message body. The mapper may not build against the current message block, and even if it does, the descriptive subtitle lands in the wrong place. Each subtitle should appear as the block's message text, with title, icon and tap action unchanged, so the services list builds and reads correctly again.

PolicyServiceMapper builds its items list by appending BlockCompose.Message entries under several conditions. Repair shop appears for CAR, CARAVAN and CAMPER policies. No-claim appears for CAR. Green card appears when licensePlate is not null or empty. Damage quote appears for CAR when the DAMAGE_QUOTE flag is on, and live chat when the LIVECHAT flag is on. Every entry passes a title string, a subtitle string, an icon drawable and a PolicyDetailServiceAction. The subtitle goes in through the named argument `button`, even though the resource keys are all `*_subtitle` and the text is descriptive, not a call to action.

The cause is a named argument that doesn't match what the field is for. The same kind of slip is being fixed nearby: HomeTopActions.resources becomes resourceProvider, a CallToAction repeats `label` where `text` is meant, and the Dossier and HealthcareWidget mappers use parameter names like `value`/`detail`/`id` or `healthcareType`/`remainingUnit` instead of `label`/`statusText`/`action` or `title`/`remaining`. So BlockCompose.Message probably has no `button` parameter, or at least the subtitle belongs in its `message` slot. I still need to check the component signature, including whether `message` is required and whether any parameter has a default that hides the mistake.

The fix is to rename the named argument to `message` at each call site. I won't switch to positional arguments, because the mismatches elsewhere show how easily positions and names drift. I also won't change the component to accept `button`, because the renderer's API is the source of truth and other screens probably depend on it. Titles, icons, actions and all the conditions stay as they are. The green-card condition, the feature-flag checks and the PolicyType comparisons must not change order or logic.

Other callers of BlockCompose.Message across the project need the same check. A mapper test should pin the output for each condition. For a CAR policy with a license plate and both flags on, expect five items in order, each carrying its `*_subtitle` string as the message and the expected action. A CARAVAN policy without a plate and with both flags off should give only the repair-shop item. Compiling the mapper is itself part of the verification.